Two widely used types have unclear short names, `hdb` and `ag7`. One is the holder for Koin definition parameters and the other is the shared empty-list instance. This makes the Koin instance factory and many UI and utility classes hard to read and review. Rename them across the codebase so the role of each is clear at every use site, and keep behaviour exactly the same.

In this factory, `create`-style logic reads `context.f` and casts it to `hdb`, the definition-parameters holder. When that field is null it builds a fresh `hdb(null, 3)` and passes it, together with the scope from `context.c`, to `subscriptionFlow.d.invoke`. In the error path, a frame count of 0 falls back to `ag7.a`, the shared empty list, before the frames are joined with "\n\t". The names say nothing about what these things are. The comments repeat the unclear names, so a reader has to guess.

I'll rename `hdb` to `KoinParametersHolder` and `ag7` to `KotlinEmptyList`, changing only names. The constructor arguments `(null, 3)`, the cast, and the branch that uses the singleton `.a` stay untouched. The comments need updating too so they mention the new names. Every other user must move in step, or the build breaks. Other places already use the singleton: icon builders pass it as clip-path data, `StringSplitUtils.split` returns it, and `TransportOrderDetails` uses it in its default branches. The fields and locals that are typed as `ag7` also need their declared type changed. Since behaviour is identical, the build compiling and the existing tests passing is the check. A test could still pin down that a null `context.f` yields a new holder and that an empty stack trace yields the empty list.